The stone shovel, like the other quality-rated tools, breaks when there is no client-side player or client language system available. Building its creative-tab variants before a world is loaded can crash on a missing player, and resolving its coloured display name goes through a client-only translation helper, which probably cannot run on a dedicated server. The tool should always produce a translated, quality-coloured name and a valid creative-tab stack with a sensible default quality, whether or not a player exists. This matters because it affects server stability and startup.

The display-name method reads the "Quality" integer from the stack's NBT and chooses a colour from its range. Below 100 it is GRAY, then GOLD, YELLOW, GREEN and BLUE up to 499, and DARK_PURPLE above 499. It falls back to WHITE, and returns an uncoloured name when there is no tag. Every branch builds the text through I18n.func_135052_a with the unlocalized name plus ".name" and an empty argument array. The sub-items method creates a fresh NBTTagCompound and stores Quality as Math.max(player.func_71037_bA(), 1). The player is probably the client's current player, as in the barbed club.

That gives two failure points. I18n sits in the client resources package, so it is probably tied to the client's loaded language manager and is unsafe in common code. Also, when creative tabs are filled with no world loaded, the client player field is null, and the sub-items method dereferences it directly.

For translation I will call StatCollector.func_74838_a with the same key. It is a translator that is not client-only, and because there are no format arguments, it returns the same text without the empty Object array. I considered wrapping the I18n calls in a side check, but that would spread the branching across eight return statements. Switching the translator keeps every colour branch the same shape.

For the player, a null check inside the existing Math.max is enough. It substitutes 0 when the player is absent, and the max then raises it to 1. This is the same default quality the method already gives a real player whose value is 0. The colour ranges do not change. I will drop the I18n import and add the StatCollector import.

The same pattern appears in the stone axe, barbed club and steel pickaxe, and they need matching edits. The axe also builds an "ID" string from the player's UUID, which needs a fallback to an empty prefix. The barbed club sets Quality to 1 directly when there is no player. The remaining tools probably need checking for both issues as well.

A test should confirm two things. First, calling getSubItems with no client player produces a single stack with Quality 1 and does not throw. Second, the display name for stacks at the boundary qualities 99, 100, 499 and 500, and for a stack with no tag, carries the expected colour prefix followed by the translated ".name" text, and that lookup runs without client resources.